Every implementer of the filter sheet listener must write its own payload lookup and item comparison, even when plain equality is enough. The line-up's filter sheet names these hooks differently, so it doesn't fit the interface. Both namings should work, with sensible defaults.

Today `FilterSheetListener` declares `getPayload(BoundItem)` and `areItemsSame(Object, Object)` as abstract, while its other hooks already have defaults. The line-up's filter sheet speaks of resolving an item and of whether items are "the same", so it cannot satisfy the interface as it stands. Renaming the two methods would break the code that probably calls them by their current names. Adding the new names as abstract methods would break every other implementer. So I keep the old names as defaults that forward to `resolveItem` and `areItemsTheSame`. Those two get their own defaults: `null` for the payload, and `first.equals(second)` for the comparison.

The forwarding runs one way only, so a class that overrides nothing does not recurse. The comparison default throws if `first` is null, which still needs a look against the rows the adapter actually passes in. I also need to check that the existing implementers still compile and behave the same.

A test should pin down three cases:
- An implementer that overrides only `resolveItem` gets its value through `getPayload`.
- One that overrides nothing gets `null` and equality.
- A direct override of `getPayload` or `areItemsSame` still takes precedence.